A carousel with no children currently breaks: layout and position handling index into per-child arrays that are empty, and the reported layout width is wrong. An empty carousel should lay out cleanly with zero width, and the scroll and position logic should leave it alone.

The span computation seeds firstOffset and currentChildOffset from leadSpans[0] without checking whether there are any children. When no children exist, that index is probably out of range. The code after ensureLayout, when scrolling is not locked, does the same kind of lookup: it takes getCurrentIndex() and reads centers[currentIndex], which has no valid entry for an empty carousel. I guard both places on childCount > 0. Spans fall back to an offset of 0, and the running offset starts from firstOffset so the two values cannot drift apart. The centering block is skipped entirely when there is nothing to center.

The width computation subtracts offset once from totalWidth. That is the wrong correction. With no children it makes the width negative, and I think the total should instead add offset once per child, as offset * childCount. This also changes the width for non-empty carousels, so I need to confirm how offset is applied to each child before relying on it. Tests should cover an empty carousel measuring to width 0 without throwing, a layout pass that does not scroll, and the expected width for one child and for several.